The app is being renamed, and the test suite still hard-codes the old "Delvv" branding. The favorites/recents data-source test checks the app name string, so it breaks on a rename that has nothing to do with what it covers. Tests should survive rebranding.

Right now favoritesAndRecentsKeepTheirItemsApart starts by asserting that R.string.app_name resolves to "Delvv". The comment presents this as a check that the generated resources are in place. The test's real subject is that two RowItemDataSource instances, one backed by FavoritesHelper and one for recents, keep their items apart. The app name has no bearing on that. With the rename, probably to something matching the new glean_session cookie used elsewhere, the string changes and this test fails for an unrelated reason.

I could update the literal to the new name. That would just re-couple the test to branding and break it again on the next rename. The data-source assertions already exercise the application context, so I'm dropping the check and the now-unused R import. The session cookie names in HomeFragmentPagerActivityTest also move from delvv_session to glean_session. Other remaining "Delvv" references across the tests and app still need a look.